SuperDeliveryOrderFragmentInjector implements the unclear z30.b_2 interface. It only offers a static helper to set cartRepository, so a standard Dagger component cannot use it to inject SuperDeliveryOrderHistoryFragment. The fragment reads the field in onCreateView, so it needs an injector Dagger can drive.

Right now the class implements z30.b_2 for SuperDeliveryOrderHistoryFragment. Its visible content is the documented static injectCartRepository helper, which sets the package-private cartRepository field. It has no constructor taking a dependency and no instance method that fills a fragment on its own. Anything that wants to inject the fragment has to find a UserInfoHandler itself and call the static helper. The same gap exists in the sibling injectors for RestaurantViewModel, ChatViewModel, ProfileViewModel, AllReviewsActivity and others, so I am converting them all the same way.

I will make the class implement dagger.MembersInjector. It will hold a Provider of UserInfoHandler passed in through the constructor, and injectMembers will call provider.get() and hand the result to the existing static injectCartRepository. That keeps one place that writes the field, rather than a second assignment inside injectMembers. I leave the helper's signature alone, since callers probably still use it. What still needs a look is any remaining reference to z30.b_2 and anything that builds this injector without a provider. A test should confirm that injectMembers sets cartRepository to the provided instance and calls provider.get() once per injection.